In the price formatting code for the Malaysian currency branch, the local variable holding the formatted amount is called `tmpMalay`. The name is vague and reads like scratch data. Rename it so it clearly says it holds the formatted Malay price. The output must stay exactly the same.

In the Malaysian branch of the switch, `PriceUtils` formats `price` with a currency instance for the "ms"/"MY" locale and applies `dfsGroup` symbols. If the string contains ".00", it strips that part. Then it prefixes `currency` and a space. The string lives in `tmpMalay`, which does not say what it holds. Next to the comment about stripping only an exact ".00", a clearer name like `malayPrice` makes the logic easier to follow.

This is only a rename of a variable local to this case. I am not touching the formatting, the `TextUtils.isEmpty` guard, the `contains`/`replace` of ".00", or how `result` is built. So behaviour should not change. `replace` still removes every ".00" occurrence, as it does now. Nothing outside the case refers to this local. A quick check that existing expectations for "12.00" and "12.50" still hold is enough.